The suspend lambda classes, starting with BooleanSuspendLambda, are written against short type names whose meaning is unclear (iv.i_2, qv.n_2, gv.c_2, cv.z_2.a, hv.a_2). They should name the standard Kotlin coroutine runtime types they stand for: the suspend lambda base class, the two-argument function interface, the continuation, Unit and the suspended marker. Readers and tools then see what these classes are, and their behaviour stays exactly as it is now.

Today BooleanSuspendLambda extends iv.i_2 and implements qv.n_2. Its constructor and create take a gv.c_2 continuation, and invoke starts the coroutine by passing cv.z_2.a to invokeSuspend. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED into a local it never uses, calls e0.o_2.W on the incoming result and returns Boolean.valueOf(value). From how they are used, these names line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I spell each one fully qualified where it is used. That keeps every site explicit and leaves the imports alone. I leave e0.o_2.W and the gw casts in the sibling classes as they are: their names are unclear too, but mapping them is separate work that needs its own check.

Nothing about behaviour should move. Each invoke still builds a fresh instance through create, so concurrent calls do not share value, and a null argument still throws when it is unboxed. The same swap is needed in the sibling action classes, such as GoBackToPreviousPageAction, LaunchArticleContinuation, ShareDialogAction and GoToHelpCenterAction, and in any other class that still uses the short names. A test should pin down the following. invoke with true and with false returns that same Boolean and never the suspended marker. Two calls give separate instances. A null argument throws. The action classes still send their UI action and return Unit.